In the RSS cards activity, the local holding the thumbnail pulled from an item's description is named `thum`. The name is a clipped abbreviation that reads poorly next to the surrounding code. It should read as a full word so the thumbnail-extraction logic is easier to follow. Behaviour must not change.

When the description contains a tag, the code finds `src="` in the description. It takes the text up to the next quote as a URI, wraps it in a `MediaThumbnail` with zero width and height, and adds it to the item. It then keeps the description text after the tag's `>` as the new description. The local `thum` is used only for the `addThumbnail` call. Renaming it to `thumbnail` is purely cosmetic. It is scoped to that `if` block, so nothing else refers to it, and the substring bounds and the `start > -1` check stay exactly as they are.

I'm keeping this a plain rename rather than inlining the constructor into `addThumbnail`. A named local keeps the long parse expression readable. This matches the readability cleanup in the related files, such as the clearer height variable there. There is no behaviour to test beyond confirming that the file still compiles and that thumbnails are still attached.